When a timesheet is submitted on the server from somewhere else, and someone then tries to delete one of its rows in the app, the server refuses. The app should respect that. The row must stay, both when deleted from the timesheet's row list and from the row's own edit screen, and the user should see the error. Otherwise the local timesheet quietly drifts from the server. Once the timesheet is retracted, deleting must work as before.

The existing test, addEditAndDeleteARow, only covers the happy path. It creates "Week 50", adds two rows and opens the timesheet. It then deletes a row with btn_delete and checks that the server has one row left, that "Meetings" remains on screen and that the local row table holds one row. Nothing checks what happens when the server rejects the delete. I suspect the row is probably dropped from the local table, or from the list, before or regardless of the response. That needs a look in the delete paths of both the list and the row screen, because each has its own entry point: btn_delete with its confirm dialog, and action_delete_new in the row's menu. The fix should keep the local row until the server agrees, and surface the failure as a toast.

To pin this down, I keep the id that newTimesheet returns. After the bill-count check, I submit the report through the server's submit endpoint. Deleting from the list must then show "toast: Error 403". Deleting again via btn_edit and action_delete_new must leave two rows in the local repo for "T-Week 50". I then retract the timesheet and run the original delete assertions unchanged. The screen and repo variables need to be declared earlier so both halves can use them.